Several click handlers and adapters call helpers through unclear one-character names: a check on the refresh layout, a size conversion in SizeUtils, and an accessor on Utils that returns the application context. Nobody reading the hospital list click handler can tell what these calls do without digging elsewhere. The calls should use readable names that say what they do, consistent with places that already use Utils.getApp(). What users see should not change.

Today onItemClick ignores a tap when the refresh layout's ˆ() returns true. For a header row it takes the category code from the item at position + 1 and the name from the header. It then calls showHospitalDialog with true when view.getTop() is below SizeUtils.f(101.0F), and false otherwise. A non-header row starts NewHospitalDetailActivity with Utils.ʻ() and the item's code. The logic is fine, but ˆ, f and ʻ hide their meaning, and the comments repeat those names. I could add comments explaining each symbol or wrap them in local helpers. But TopChooseItemView already calls Utils.getApp() directly, so the cleaner route is to call the helpers by their readable names: isRefreshing(), SizeUtils.dp2px and Utils.getApp(). I will update the comments to match.

The same pattern runs through many files, so the renames go everywhere together. That covers ContractHospitalItemClickListener's threshold check and the many Utils.ʻ() call sites, plus SearchHistoryItemClickListener, where EventBus.getDefault().c(...) becomes post(...). I still need to confirm that each readable name resolves on the real refresh layout type and utility classes, and does the same thing as the old call. Behaviour must stay identical: the strict less-than against 101.0F, which flag each branch passes, and the position + 1 lookup. A test should check that a tap during refresh does nothing, that a header row's flag follows the threshold, and that a non-header row opens the detail screen with its code.